Several flow operators that the app's code calls have no helpers behind them: dropping repeated values, debouncing, switching to the flow of the latest value, combining three or four flows, emitting all of another flow from inside a collector, and turning a flow into a state flow held by a scope. Without them the flow pipelines in view models and services cannot run. These operators should behave as kotlinx's own do. Suspend lambdas written in the app's style must work with them. stateIn must respect the sharing policy and return something whose job can be cancelled.

Today the flow helpers class holds a few pieces. It has the capacity constant that means "no channel of its own". It has `of`, which wraps a kotlinx flow in the app's Flow type. It has a close helper that adds a close failure to the original cause as a suppressed exception. Nothing in it covers distinctUntilChanged, debounce, flatMapLatest, three- and four-way combine, emitAll or stateIn. Callers elsewhere reach for these, and they need something to call.

For the stateless operators I want to build on kotlinx's own FlowKt functions rather than reimplement them, and wrap each result with `of`. The catch is the lambdas. The app's suspend lambdas are Function2, QuadInvoker and FrameInvoker, and they expect the app's Continuation type, while kotlinx hands them a kotlin.coroutines.Continuation. Each bridge lambda therefore wraps the continuation with Continuation.of before invoking the transform. emitAll goes the other direction. Java code calls a kotlinx suspend function with the caller's own frame, so I pass ContinuationImpl.interceptedOf(continuation). That way the resumption goes through the caller's dispatcher instead of whatever thread finishes the emission.

stateIn is the interesting one. FlowKt.stateIn exists, but it returns kotlinx's StateFlow. Callers need the app's MutableStateFlow, and they need the sharing job so they can cancel it, which is what JobFlow pairs together. So I create the MutableStateFlow with the initial value myself. I build a coroutine in the scope's context via CoroutineContextKt.newCoroutineContext. That coroutine is `qd3`, whose name is unclear but which takes a context and an active flag. I start it on a Kotlin body, shareInto, that does the collection.

The start mode matters. For Eagerly, DEFAULT is enough: the body just collects upstream into the state for good. For every other policy I start UNDISPATCHED, so the coroutine subscribes to started's commands before stateIn returns. A collector that attaches right afterwards then cannot be missed. Eagerly is detected by identity against SharingStarted.Companion.getEagerly(). Lazily and WhileSubscribed go through the command path. Commands are passed through distinctUntilChanged and handled with collectLatest, so a STOP cancels the running collection. STOP keeps the last value, and STOP_AND_RESET_REPLAY_CACHE puts the initial value back.

Alongside this, the names callers actually use need thin delegating entry points. That means the merged static-helper class (three/four combine, stateIn, switchMap, distinct variants, emitAll) and a toState helper. transformLatest gets its own Flow class built on FlowKt.transformLatest with the same continuation bridging. A withContext helper that resumes the caller on its own dispatcher comes with the same interception rule. I should also check that the command flow reads subscription counts from the app's MutableStateFlow correctly.

Tests should pin down the timing of stateIn under WhileSubscribed. Before any collector, the state still reads the initial value and the upstream's subscription count is zero. Once a collector attaches, the upstream value arrives. A second test should check that the context-switching helper runs its block on the given dispatcher and resumes the caller off it with the block's result.